When the remote opponent in a network game disconnects, the local player's thread never finishes. It either spins forever waiting for input or loops on turns that can never come. The listening port also stays bound after the opponent connects. The game should stop cleanly when the connection ends.

Right now `run` busy-waits on `!in.hasNextLine()` before it reads the opponent's name. After that it calls `waitForTurn(b)` inside `while(true)`. A Scanner's `hasNextLine` blocks until a line arrives or the stream ends. At end of stream it returns false every time, so the empty loop spins and burns CPU forever, and the turn loop never stops either. I will treat a false `hasNextLine` as the opponent having closed the connection. `run` then returns early before reading the name. The turn loop becomes a do-while that continues only while more input exists. Inside `waitForTurn`, the branch where no line is available now returns instead of looping again.

After `accept` I also close the `ServerSocket`, because only one client is ever expected and the port should not stay bound. The accepted `clientSocket` stays open. Other callers that expect `run` never to return probably need a look. A test should disconnect the client partway through and check that the thread ends and the port can be bound again.